The measure policy for animated content refers to Compose and Kotlin library members through short, unclear names. Examples are the package-level `eu` and `s2` types, `CollectionsKt.p`, `R0`/`H0`, `h()`, `u0()`, `IntSize.b` and `Unit.a`. The file does not line up with the public Compose UI and Kotlin APIs it implements, so it is hard to read, review or build against the real libraries. It should use the proper public types and accessors throughout. Layout behaviour must stay exactly the same: intrinsic sizes, the lookahead target size, and the widest and tallest child sizing.

Today `b_2` implements `MeasurePolicy` but types its intrinsic callbacks with `o_2` for the scope and casts children to `n_2`. The same odd names run through the rest of the file. It gets the last index from `eu.CollectionsKt.p` and reads placeable width and height through `R0()` and `H0()`. It takes parent data from `measurable.h()`, asks `measureScope.u0()` whether it is in lookahead, and seeds the target size with `IntSize.b.a()`. The layout call already names `androidx.compose.ui.layout.MeasureScope.layout$default` in full, so the scope type in the signatures probably disagrees with what that call expects. That alone is a reason to settle on the real types.

The fix is a mapping, not a redesign. `o_2` becomes `MeasureScope`. `n_2` becomes `IntrinsicMeasurable`, which is what intrinsic measurement passes in. `CollectionsKt.p` becomes `kotlin.collections.CollectionsKt.getLastIndex`. `R0`/`H0` become `getWidth`/`getHeight`. `h()` becomes `getParentData()`. `u0()` becomes `isLookingAhead()`. `Unit.a` becomes `Unit.INSTANCE`, and the `IntSize` companion is referenced as `IntSize.Companion`. The array helper moves from `eu.n_2` to `kotlin.collections.ArraysKt`.

I could rewrite the four copied intrinsic loops as one helper, or use `maxOfOrNull`. I won't. The goal is to change names, and reshaping the control flow at the same time would make it harder to confirm that nothing else moved. Some members keep their current names for now because I have no confident mapping for them. These are `t`, `h0`, `o0` and `p0` on the intrinsic measurable, `q0` for measuring, `s0` on the arrays class, `a()` on the `IntSize` companion, and the policy's own method names `a`, `b`, `d` and `e`. Guessing would risk binding to the wrong overload, so they need a separate look. The comments that still mention `u0()` and `IntSize.b.a()` should also be checked later so they match the new accessor names.

The logic has to come through untouched. Each intrinsic method starts `max` as null for an empty list and otherwise keeps the largest child value. In measure, a child is measured up front only when its parent data is an `AnimatedContentTransitionScopeImpl.a_2` whose `b()` is true. The last such child sets `targetSize`: width goes in the high 32 bits, and height is masked with 4294967295L so it doesn't sign-extend. Under lookahead, width and height come out of `targetSize`. Otherwise they come from the widest and tallest placeables, and null entries count as 0. These comparisons, the mask and the shift stay exactly as they are.

This has to match the surrounding code. Other files in the same effort move composer calls to real names, such as `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. They also switch to `Unit.INSTANCE` and point `AppTheme` at its real package. Using the same names here keeps the code base consistent. I still need to check for other users of `b_2` or `b_2$a` that might depend on the old parameter types.

Tests should pin down behaviour rather than names. Each intrinsic should return the largest child value for several children, including when the largest is first or last. In lookahead, the size should equal the last flagged child's width and height, and it should fall back to the `IntSize.Companion` default when nothing is flagged. Outside lookahead, the size should be the maximum width and height across placeables, with unmeasured slots treated as zero. One case should use a height above 2^31−1 reinterpretation to confirm the mask still prevents sign extension.